When a live room's view has no full-screen button bound, switching to index 1 crashes. This happens in a portrait game room outside side layout, and also whenever horizontal screens are allowed. An unbound button should simply be skipped, so that the index change completes quietly.

In the index-1 branch, the code first checks whether horizontal screens are allowed, or whether this is a game room that is not in side layout. It also requires that the room is not currently horizontal. A game room whose PK stream is limited with portrait forced returns early. Otherwise the code calls setVisibility(0) on fullScreenBtn without a null check. The delegate can be built with a null view, so the field is probably left unset then, and that call throws. The existing comment even warns about the missing check.

I'll guard only that call and leave the visibility conditions and early return untouched, so behaviour with a bound button doesn't change. I won't move the check to the top of the method, because the other branch may have its own handling. The comment needs updating too.

A Robolectric test should construct the delegate with a null view, set game mode on and side layout off, and call onIndexChanged2(1) expecting no exception. It should reset the static cache afterwards.